The registration fragments read their arguments through a `mArguments` field instead of the fragment's public arguments accessor, and related screens call unclear members. The register-success screen should read its message and button text through the supported API so the flow builds and behaves reliably.

Today `RegisterSuccessFragment` reads "EXTRA_SUCCESS_MESSAGE" and "EXTRA_BACK_TO_MAIN_BUTTON_TEXT" straight from `mArguments`, a field on the fragment base class. That is internal state, not the public contract. It probably won't resolve or stay stable against the library. The fix is to call `getArguments()`, which returns the same bundle passed to `setArguments`. Keeping a local copy of the bundle would only add state that can drift from the fragment's own. The behaviour after the lookup stays the same: a missing message leaves empty text, and a null button text hides the button with no click listener.

`getArguments()` returns null if the fragment was built without arguments. `newInstance` presumably always sets them, but I still need to check that. The same swap is needed in `GuestRegisterFragment` and `RegisterOptionsFragment`. The activities also need the fragment listener fields they assign renamed to `listener`, and the unclear `e()` and `a()` calls replaced with `popBackStack()` and `super.onBackPressed()`. A test should create the fragment via `newInstance` with a message and null button text, then check the text is shown and the button hidden.